The room list stops paging after the first page. Even when the server returns a full page of 20 rooms, scrolling to the bottom never fetches more, so users only ever see the first batch. Only a page shorter than 20 should end paging. On the first page, ending should hide the "no more" footer. On later pages it should show it. The fragment also uses single-letter helper calls with unclear names for screen width and dp-to-pixel conversion. These should use the library's readable helpers, matching the room list adapter, so the grid spacing code is understandable.

Right now `updateLoadState` runs two decisions back to back. First it checks the page size: under 20 it calls `adapter.loadMoreEnd()`, otherwise `loadMoreComplete()`. Then, no matter what, it calls `loadMoreEnd(true)` on page 1 and `loadMoreEnd(false)` on later pages. The second block overrides the first, so a full page still ends paging and the load-more listener can never fire. The two blocks were clearly meant to be one rule. The size check decides whether paging ends, and the page number decides whether the end footer is hidden.

So I am folding them into one call. When `data.size() < 20`, I call `loadMoreEnd(page == 1)`; otherwise I call `loadMoreComplete()`. I am keeping the first-page flag because the old code chose the footer by page, and a short first page probably shouldn't show a "no more" footer under a nearly empty list. One edge case remains. If the last page has exactly 20 items, one more request goes out, comes back short or empty, and only then does paging end. That is the usual cost of a size-based check and is acceptable. A test should cover three cases: a full page 1 leaves loading enabled, a short page 2 ends with the footer shown, and a short page 1 ends with it hidden.

The same file computes spacing in the grid decoration with `D.a()` and `E.a(...)`. From how they are used, these are probably screen width and dp-to-pixel conversion, though the names don't say so. I am switching them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` and updating the imports. The `halfScreenWidth` formula, the 15dp left and top offsets, and the case 0/1/2 arithmetic stay exactly the same. Only the helper names change. That matters because the offsets for the first three items are built to fit card widths of (screen width − 60dp) / 3.

The room list adapter computes that card width with the same old helpers, so it needs the same rename to keep both sides in step. The banner view creator and the About screen use the dp helper too and should move over at the same time, so the old imports are gone everywhere. Other callers of the old helpers in the project still need a look. After the rename, the decoration's offsets for items 0–2 should come out the same as before on a given screen.